The indicator setup in CategoryBar reads the category strip through a throwaway local alias, while the rest of the class uses the `category` field directly. The method should read the field directly, so the edge check is easier to follow and match against the post-fling check, with no change in behaviour.

`initIndicator` copies `category` into a local `l`, a `HorizontalListView`, and then uses `l` for the first child, the last child and the strip width. The alias adds nothing: it is the same object, and it is never reassigned or null-checked separately. The unclear one-letter name also hides that this is the same strip the fling logic inspects. I'll use `category` for all three reads and drop the local. I'm not pulling the edge test into a shared helper here. That would touch the fling path, which probably lives elsewhere in the class and still needs a look before anything is shared.

Behaviour must stay the same. `goLeft` shows when the first child's left edge is below 0. `goRight` shows when the last child's right edge exceeds `category.getWidth()`. Both arrows are set invisible otherwise. Only `leftChild` is null-checked. If it is non-null, the child count is at least one, so `rightChild` is non-null too. A test should cover an empty strip, a strip that fits, and strips that overflow on either side, and check that the arrows are visible exactly as before.